The teenager-mode screen builds its agreement link text using a bare numeric literal, 33, for the span flags, with only a comment explaining what it means. The same raw values appear in other dialogs. Readers have to trust the comment or look the number up. The code should state its intent directly, and the behaviour of the coloured, clickable link must stay exactly as it is.

In TeenagerFragment, the agreement text is built with a SpannableStringBuilder. It captures `length` after the tip and its separating space. It then appends the link string with a ForegroundColorSpan, and sets an AgreementLinkSpan over the range from `length` to the end. Both calls pass flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only removes the magic number. I keep the comment but drop the number from it, since the constant now carries that meaning. This also needs an import of android.text.Spanned.

I'm making the same kind of cleanup in PrivacyDialog. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT. Other literal flags elsewhere in the project probably deserve a check too. There are no edge cases, because the values are identical. If a test is worth having, it should check that both spans on the TextView's text cover only the link range and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That pins the behaviour regardless of how the flag is written.